A numeric field with a minimum above single digits cannot be typed into digit by digit. With a minimum of 10, for example, the first "1" is rejected because it is below the minimum. Partial numbers that more digits can still bring into range should be accepted while typing.

Right now the validity check parses the text into a BigInteger and accepts it only if it is at least min_ (when set) and at most max_ (when set). That is fine for the final value. But every keystroke goes through the filter, so any prefix below the minimum is rejected, and a number like 150 against a minimum of 100 can never be entered. I keep the max_ test as it is, because appending digits only makes a non-negative number larger. I relax the min_ test so it also passes when the prefix can still reach the range. Each appended digit turns the reachable span into value·10ⁿ up to value·10ⁿ+(10ⁿ−1). I widen low and high one digit at a time. I accept as soon as high reaches min_, and I stop once low goes past max_. That also rejects prefixes like "5" when the range is 60 to 70, since "5x" is too small and "5xx" is too large.

The loop ends because, for non-negative values, high grows with each digit. Whether a minus sign can get through the earlier checks needs a look, because negative values would not make high grow. Tests should pin down these cases: "1" accepted for 10 to 20, "5" rejected for 60 to 70, prefixes with no max, and "0" when min_ is positive.